The wrong-answer review screen drops some of the questions a user missed in a mock exam. Missed hazard-perception questions and questions from the newer rule sets (new law, new signal, and the new car variants) never appear in the list. Only the older question types show up. Every question answered wrong should be listed, whatever its type, so users can review it.

When MyWrongAnswerQuestionsActivity builds its list, it loops over wrongAnswerList and turns each entry into a MultiQuestionItem. The view type comes from a chain of getType() string comparisons. That chain currently ends at "scenario_mc". Any type it doesn't recognise falls through with no else branch, so the entry is silently skipped. This is why hp_mc and the new_* types never show: the wrong answers are recorded, but no item is ever built for them. The existing test even says in a comment that the list shows only the old types.

The fix is to extend the same chain rather than restructure it. I'm mapping hp_mc to 10, new_law_mc to 11, new_signal_mc to 12, new_car_law_mc to 13, new_car_signal_mc to 14, new_car_hp_mc to 15 and new_car_signal_mc_plus to 16. I still need to check that the adapter really binds these view types to the matching layouts. Unknown types will still be skipped.

The test should save a mock exam that includes a wrong hp_mc answer and a wrong new_law_mc answer. It should then assert that both appear in order after the old types, with item view types 10 and 11.